The static hub that holds the shared UI and game state, with its dialog helpers, pending dialog, frame counter and pointer flag, is called `Game`. That name does not say what the class is, and it sits awkwardly next to the other canvas and screen classes. The hub is being given the canvas-style name `GameCanvas`, and every caller must switch to it. The shop menu's buy, sell-one, sell-all and remove actions must behave exactly as they do today. The project has to build with no leftover references to the old name.

In the shop menu's command handler, every UI action goes through static members of `Game`. Cases 2 and 4 show the shop text dialog, send the open-shop request through `GameServerClient`, close the dialog with a tagged reason string, and show the text dialog again. Case 3 builds a list of buy amounts and opens `showPanelDialog`. Cases 5, 6 and 7 put either `pendingDialog.docked` or `pendingDialog.idleTicks4` into an options list and call `showOptionScreen` with the selected item and count. None of this logic is wrong. The only problem is that it names the hub class, and that class is being renamed across the project.

Because the hub class gets a new name, any call site left on `Game` will fail to compile. So this file has to move all of its references over, the same as the other call sites: `GameScreen`'s command and layout code, the overlay renderer, and `Potion`'s action list. I could keep a thin `Game` class that forwards to the new one and spare the callers. I don't want that. The hub holds mutable statics like `pendingDialog`, `activeDialog` and `lastFrameTime`, so a forwarding layer would mean two names for the same state and an easy way to drift. A straight rename at each use is clearer.

I want this to be a pure name substitution. The order of calls in cases 2 and 4 must stay as it is: show, send, close, show. The close-reason strings ("Tab_Shop commandPointer 2" and "... 4") stay as they are, and so does the choice of `docked` versus `idleTicks4` for each sell path. The `Images` references here (`shopLabel`, `buyTitle`, `sellOne`, `removeConfirm`) are a separate matter. Elsewhere a class that was called `Images` becomes `Overlay`, but that file itself still refers to `Images.countFrames`. So the `Images` used here is probably a different, still-existing class, and it should still get a quick check.

To verify, the first thing is that the project compiles and a search finds no remaining `Game.` qualifiers. Beyond that, a behavioural check should confirm four things: opening a shop slot shows the shop label and sends the right item id; the buy panel lists each configured amount; sell-one and remove pass `docked` while sell-all passes `idleTicks4`; and the remove prompt still includes the item name.